Shake-to-skip fires on ordinary movement. Accelerometer swings count toward a shake no matter how far apart they arrive, so slow motion spread over minutes can eventually skip a track. Only swings that happen close together, within about a second and a half, should count as a shake. Deliberate shaking must still skip as before.

Right now onSensorChanged wraps each event in a SkinHost and, under the lock, appends it when the list is empty or when its timestamp is more than 1500 past the last kept sample. That 1500 is only a minimum spacing, and event timestamps are nanoseconds, so it thins out near-duplicate events and nothing more. The samples are cleared only after a shake is detected, even when no binder is available. So swings keep piling up, and checkShake eventually sees enough of them even when they are seconds or minutes apart. Raising the spacing threshold would not help, because it limits density, not age. What is missing is expiry. Before the empty check, I drop samples from the front while the new sample's timestamp is more than 1500000000 ns past theirs. Comparing against the event's own timestamp keeps everything on one clock.

The comparison is strict, so a sample exactly 1.5 s older survives. If every sample expires, the list is empty and the new one starts it fresh. The list is probably small, so removing from index 0 costs little. The comment by the binder check that says samples "keep accumulating" needs to describe the expiry, and the spacing comment should say the 1500 is nanoseconds. The test helper needs a spacing parameter. With swings 20 ms apart, one shake still skips to Song 2. The same swings sent 2 s apart must leave the title at Song 2.